When the match list is switched from another day back to today while that day's fixtures are still loading, today's schedule never loads. The list stays on the other day's results, or it stays in a loading state. Returning to today should always start today's load, and a late response for another day should not replace today's list.

Right now, loading today's list is skipped whenever matchListData already holds a LOADING resource. The point is that repeated refreshes don't stack requests. Loading another day also sets LOADING before it fires its fixtures request. So if I move to another day and come back to today before that request finishes, the guard treats the in-flight fixtures call as a schedule load and skips today's request. The status alone can't tell the two kinds of load apart.

I'll add a fixturesLoading field. It is set when another day's load starts. Today's branch then goes ahead if the status isn't LOADING or if fixturesLoading is set, and it clears the field before enqueuing getSchedule. FixturesCallback also has to check the field: if it has been cleared, today has taken over and the stale response should be dropped. I chose a flag over cancelling the Retrofit call because the Call isn't kept anywhere here.

Tests should cover switching to another day and back before the fixtures response arrives. In that case today's schedule must be requested and the late fixtures response ignored. A plain repeated refresh of today should still issue only one request.